The session never knows whether the game is in the foreground. isForeground always reports false, so anything that depends on it misbehaves. The session should follow the app's activities once the SDK is initialised, and it should do that only once, however often init is called.

Right now CoreManager.init only stores the application context, overwriting it on every call, and nothing feeds activity events to the session. I'm making SessionManager an ActivityLifecycleCallbacks that counts started activities, so isForeground can be derived from that count. The obvious place to hook it up is init, because that is where the application context already becomes available. I cast that context to Application and register the singleton. Having callers report foreground changes by hand would miss any activity the SDK never sees.

init can run more than once. Registering on every call would add the callbacks again, so the started and stopped counts would run more than once per event. So I guard on appContext being null and do both the capture and the registration only the first time. The cast assumes getApplicationContext returns an Application, which is probably always true in a normal app.

A test should check that repeated init calls register only once. It should also check that isForeground becomes true after an activity starts and false again after it stops.